Callers of the device manager cannot ask whether it currently holds a live connection to a device. The DeviceManager contract now expects an isConnected() answer, and this implementation does not yet provide one. Without it, setup screens have to track connection state themselves or guess, which drifts from what the underlying Weave manager knows. The implementation should report connection state directly from the Weave manager. The code here should also move to the descriptive names now used for the logger, the device id, the filter criteria and the manager reference, so it builds and stays readable.

This class wraps a WeaveDeviceManager. Most public operations first call operationTracker.startOperation with a DeviceOperation and then call the matching Weave method. Failures go to operationTracker.onError. Nothing here exposes whether the Weave side is connected. A caller that wants that answer has nothing to call, even though WeaveDeviceManager can answer it. The @Override I need on the new method means the DeviceManager interface must declare isConnected(), so this class has to implement it.

I plan to make isConnected() a plain delegation to weaveDeviceManager.isConnected(). I could derive the answer from operationTracker by treating a completed CONNECT_DEVICE as "connected". That would be wrong after the device drops the link, or after a close that the tracker never sees as a disconnect. The Weave manager owns the connection, so it is the single source of truth. The method starts no operation and touches no tracker state, so it is fine to call at any time, including while another operation is in flight. It reports link state only, not whether an operation is pending, and callers should not read more into it.

The rest of the work is renaming to the descriptive names the surrounding code now uses. The logger comes from Logger2.forName("dfl") instead of Logger2.i. The device id field is read as deviceId.id, and the filter's IdentifyDeviceCriteria as deviceFilter.criteria. The one warning in stopDeviceEnumeration goes through Log2.log(LOGGER.atWarning(), ...), keeping the same message and the same (char) 758 argument. These are name changes only. connectDevice still passes the id and the access token or entry key value into beginConnectDevice. The link-local address for a specific device still ORs the id with 0x200000000000000L before formatting its 16-bit groups. Rendezvous without auth and device enumeration still hand the criteria straight to Weave. Preconditions.i on the filter stays as it is.

The manager back-reference in the constructor needs more care. At present, an AnimationEndCallback built from this object is stored in completionForwarder.state.managerRef. That class is being reused as the session callback of the new CastRouteManager, where its constructor takes a CastRouteManager. It can no longer hold a DeviceManagerImpl. I plan to use a ValueHolder wrapping this. The ordering comment still holds: managerRef is assigned before the tracker becomes the completion handler, so completions always find it set. Whatever reads state.managerRef inside CompletionForwarder probably expects the old type. That code still needs a look and has to be updated to read a ValueHolder, or it will fail to compile or cast.

Other implementations of DeviceManager, including any fakes used in tests, also need an isConnected() body once the interface gains it. Every place that used Logger2.i, deviceId.a or deviceFilter.a elsewhere has to follow the rename too. Callers in other files are probably already being switched over, but I still need to check them.

A test should check that isConnected() returns exactly what a stubbed WeaveDeviceManager reports, for both true and false, and that calling it starts no operation on the tracker. It is worth confirming that the connect and rendezvous paths still pass the same id and criteria values. The link-local address built for a known device id should come out unchanged. stopDeviceEnumeration outside an enumeration should still log the warning rather than call into Weave. Finally, a test should confirm that a completion arriving right after construction finds managerRef populated with the new holder.